The shared utility class is named AppUtils2. The numbered name reads like a leftover and doesn't say why a second version exists. The class should be known simply as AppUtils, and every screen, adapter and test should refer to it by that name. Behaviour, preference keys and stored data should stay exactly as they are.

Across the app and its Robolectric tests, everything that touches the shared preferences file or the login and startup state goes through app.util.AppUtils2. That covers preferencesName, startupDone and loginUrl, used by Appointments, WaitingListAdapter, the Screens and SignedIn helpers, and tests such as AccessionTest, BillingTest and StartChainTest. In this test the class is used once, to open the preferences file and switch on enableBarcodeScan. The fix is a plain rename of the class to AppUtils, with every import and every fully qualified reference updated to match. I'm not adding an alias or a deprecated AppUtils2 wrapper, because two names for one class would keep the confusion alive.

The value of preferencesName must not change. If it did, tests and existing installs would read a different preferences file. I still need to check whether an AppUtils already exists in app.util, since that would cause a clash. I also need to search for fully qualified uses such as app.util.AppUtils2 inside method bodies. Success means the tests compile and still pass unchanged, which shows that prefs, startupDone and loginUrl behave the same.